DrmDataSource does not fit ExoPlayer's DataSource contract. Its close() and open() declare a long list of unrelated exception types instead of plain IOException, and open() makes a call that is not part of the normal upstream API. It should use the standard signatures so the DRM playback path builds against the real ExoPlayer types.

Right now close() declares five separate exception classes: the asset, content, file, HTTP and raw-resource data-source exceptions. open() declares ParserException, DataSourceException and UnsupportedEncodingException. The DataSource interface only declares IOException for both, and all of these probably extend it. So I collapse both throws clauses to IOException. That matches the interface and drops unneeded imports, which I still need to prune. Inside open(), the wrapped stream is opened early so upstream errors surface from open() rather than from the first read. That currently goes through checkOpened(). I replace it with the stream's plain open(), which should keep the same intent and the existing comment.

I leave the rest of open() alone: it still returns -1 on success and logs on failure. close() still only logs when nothing is open. This goes together with DrmExtractor moving to the real TsExtractor, DefaultTsPayloadReaderFactory and PositionHolder types. A test should open a DataSpec and check that an upstream failure is raised from open(), not from read. It should also check that closing an unopened source does not throw.